The disk image class is full of bare numbers: 256 for the block size, 254 for data bytes per block, 18 and 17/19 for the directory track and its neighbours, 35 for the last track, and 0 for the BAM sector. The class already has named constants for some of these values, but many places still use the literals. That makes the geometry hard to audit, and it makes any future format change error-prone. Every geometry value in this code should come from the class's named constants, and the behaviour and the images it writes must stay exactly the same.

The class already has named geometry constants: BLOCK_SIZE drives the copy loop in readSector, and DIRECTORY_TRACK appears in the free-space check. Yet most of the code still spells these values out. The file reader copies offsets 2 to 255 with a literal 256. The allocator starts its search at 17 and 19 and stops at 35. The directory writer works out the block count with 254. writeSector checks for a 256-byte array, and readSector allocates a 256-byte buffer. writeByte multiplies the sector by 256. The formatter builds a 256-byte BAM with 18 as its link, loops tracks 1 to 35, and indexes MaxSectors[18]. Each of these literals is a place where the constants and the real behaviour could drift apart.

I want to change every one of these to the matching named value. Reads of block contents, buffer sizes and the sector stride in writeByte become BLOCK_SIZE. The filesize division becomes DATA_PER_BLOCK. The track bounds become MINIMUM_TRACK and MAXIMUM_TRACK. The directory track and its neighbours are written in terms of DIRECTORY_TRACK, so the 17/19 start becomes DIRECTORY_TRACK-1 and DIRECTORY_TRACK+1, and the alternating search reads as what it is. Two places deserve a separate name. The "no free directory sectors" check reads byte 0x48 of the BAM block, so it should use BAM_TRACK and BAM_SECTOR, not DIRECTORY_TRACK and 0. The starting value of the chain walk in the directory-sector allocation path becomes BAM_SECTOR, because that walk starts from the header block.

The alternative would be to leave the literals and add comments. The code already has the constants, though, and comments don't stop the next edit from reintroducing a mismatch. A second option would be to compute things like the data-per-block count inline as BLOCK_SIZE-2. A single named value reads more clearly at the filesize site.

Everything depends on the values matching the literals exactly: BLOCK_SIZE 256, DATA_PER_BLOCK 254, DIRECTORY_TRACK and BAM_TRACK 18, BAM_SECTOR 0, MINIMUM_TRACK 1 and MAXIMUM_TRACK 35. I need to check that each of these exists in the class with those values before relying on it, and declare any that are missing. bam[0] = DIRECTORY_TRACK assigns into a byte array, so DIRECTORY_TRACK has to be a compile-time constant in byte range, or it needs a cast. The track loop in the formatter still indexes MaxSectors[i] and bam[4+(i-1)*4], so MINIMUM_TRACK has to be 1 for that arithmetic to stay right. Some comments still mention 256 and 254 as literal sizes. They remain accurate, but they are worth a glance. I'm not changing any control flow, including the stop condition of the allocator loop; only its literal bound becomes a name.

No other file needs to change. Within this class, I'll search for any remaining 256, 254, 18 or 35 that means geometry rather than a byte value. An example of the latter is the (byte) cast in writeByte, where 256 wrapping to 0 is about byte width, not block size.

A test should show the refactor is behaviour-neutral. Formatting a new image should give a byte-identical result, including the BAM link bytes, the per-track free counts and the 0x48/0x49 entries. Writing a file should allocate tracks in the same 17, 19, 16, 20 order. The directory block count for sizes around multiples of 254 should be unchanged. writeSector should still reject arrays that aren't 256 bytes long, and reading a file back should return the same bytes.